The tools tab fragment has fallen behind the APIs it depends on. The load queue now calls fragments through a single ready callback and expects them to signal the queue to go on. The title-bar visibility hooks, the team helper and the image view's placeholder and fallback setters have also been renamed. Sibling fragments and adapters already use the new names. This fragment still uses the old ones, so it no longer lines up with its base class and helpers. It should use the current names and keep its behaviour: the first-load ordering, avatar placeholders, VIP badge and team switching.

The fragment hooks into the load queue through an overridden callback that takes a LoadManager.LoadResult. That callback bails out if the fragment is detached or has no context. It then calls onResume by hand while is_first_load is still true, clears the flag, runs the tab-visible hook, then onStartLoad, and finally tells the result to finish. The javadoc and the inline comment describe this ordering by naming the visible hook. Elsewhere the fragment sets placeholder and error images on several ImageBox instances. It also drives a team helper for the selector, the guide and the team list.

The sibling code has already moved on. MemoryTabFragment and NoticeFragment both override onLoadReady. NoticeFragment signals its pending LoadResult with proceed. The image calls in GroupFeedAdapter now use setPlaceholderRes, setFallbackRes and setPlaceholder. The old ImageBox names survive only as thin forwarding methods. So I rename the load callback to onLoadReady and call result.proceed() at the end. The visible and invisible hooks become logVisible and logInvisible, matching what the base class probably declares now. Each override keeps calling its super counterpart. I keep the sequence exactly as it is: detach guard, manual onResume, clear is_first_load, visible hook, onStartLoad, proceed. That way the "first load skips the red-dot pass, later calls take the normal path" contract still holds. I also update the javadoc and the inline comment so they name logVisible.

For the avatar and team-user images I move straight to setPlaceholderRes and setFallbackRes instead of leaning on the forwarding setLoadingImage and setDefaultImage aliases. The aliases exist, but using the canonical names keeps this file consistent with the adapter code. It also avoids reading "default" as "loading", which is the confusion the rename removes. This applies in the initial setup, updateTeamHeader and the avatar-changed handler.

The VIP flag icon needs more care. It currently calls setDefaultImage with vip_1_default or vip_off. Under the new naming that call would mean "fallback on failure", not "show this now". What the code seems to want is to show the local badge for the current VIP state, so I switch to setImageResource. In the info-refresh path, vipFlagIcon.setImageUrl(vipFlagUrl) is called just before the VIP check. I still need to confirm how a direct setImageResource interacts with a URL load that may still be in flight. Whichever finishes last wins, and that needs a look before I am sure the badge shows what is intended.

The team helper calls move to their current names. The selector in the mode-change handler and in refreshTeamList becomes selectTeam. setTeams becomes setTeamList, and findTeam stays. The guide shown when PreferenceUtil.shouldShowTeamGuide() is true becomes showSwitchDialog. The delayed 2002 message now closes it through dismissDialog. I should confirm the helper's new dismiss closes the same dialog that showSwitchDialog opened, so the 3000 ms auto-close still works. Other subclasses of TitleBarFragment and other load-queue clients may still use the old names and will need the same treatment.

For tests, I want to pin several things. On first load, onResume runs while is_first_load is true, and logVisible then runs with it false. onStartLoad is called once, and proceed is called exactly once, never when detached or context-less. A second invocation of the callback should be a no-op. The avatar views should get the avatar drawable as both placeholder and fallback. The VIP badge should reflect isVip in both the setup and the refresh paths. The team guide should appear only when the preference allows it, and message 2002 should dismiss it.